The text readers that turn server records into objects, such as ViewLayout and SlotRecord, call StringUtil.nextInt, while the battle parsing code being written reads its fields with StringUtil.readInt. Every parser should use the same integer reader so the text protocol stays consistent and easy to follow.

Right now ViewLayout's parser builds a StringBuilder from the string. It then pulls eight integers out in order through StringUtil.nextInt: image id, frame index, mask index, the four padding values and the flags. The new battle classes, BattleTeam, BattleCity, ChallengeSession and MarchData, use StringUtil.readInt and StringUtil.readString instead. Keeping two names for the same job in StringUtil would be confusing. So I move the older callers over to readInt. SlotRecord gets the same treatment alongside this one.

This is a rename at each call site only. The order of the reads and the fields they fill stay exactly the same. I still need to check that readInt consumes the builder and handles separators the same way nextInt did, and search the project for any nextInt callers I haven't updated. A test should parse a known ViewLayout string and check all eight fields, padding included, so any difference in how readInt consumes the input shows up.